The list adapters compare entity types against bare integers like 17, 22 and 28 and register cell layouts the same way. Nothing says what the numbers mean, so the code is hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with behaviour unchanged.

In SearchGameListFragment, registerCellTypes registers type 17 for the c_game_basic_info layout, and getView stretches any row whose getEntityType() is 28 to the full height of the owner's list. The same numbers recur elsewhere. EntityAdapter uses 22 for load-more rows and 28 for placeholders, and other adapters use 16, 19, 21 and 2. Only comments explain them. I want named constants on Entity, such as ENTITY_TYPE_GAME and ENTITY_TYPE_PLACEHOLDER, so every file refers to the same definitions. A shared definition beats per-file locals because the values have to match across the registry and the adapters.

The constants need to be compile-time values, not an enum. FeedListFragment switches on them in a case label, and getEntityType() returns an int. Each value must equal the old literal exactly, or cell registration and placeholder sizing will quietly break. The change is mechanical, so no behaviour should change. A test could check each constant's value and confirm that a placeholder row still takes the list height.